Two share paths in the native share plugin handle failures badly. When the newShare path throws, the exception is printed and the Dart caller never gets a result back. When jumping to the share panel fails, the error details hold the cause's stack trace, which may be null, instead of the exception's own. Callers should always get a usable error.

In the newShare handler, the catch block only calls ex.printStackTrace(). Once the try fails before result.success(null), the MethodChannel result is never completed, so the Dart side probably waits forever. I'll report an error from that catch. I'll use code "-1" with a short message, because "-2" and "-3" are already taken for the other cases. The details stay null.

In the share-panel branch, the "-3" error passes Log.getStackTraceString(e.getCause()). The existing comment admits the cause may be null, and then the details lose the real failure. Passing e itself gives the full trace, and that trace still includes any cause chain, so nothing is lost compared with using only the cause. I'll update the comment to match. A test should force each path to throw and check that the Dart caller gets exactly one error, with the expected code. For the "-3" path it should also check that the details contain e's stack trace.